In the part of ProfileUserApis that inserts the entry and exit hooks, two separate temporary strings are both called rStmt. That name suggests a return statement, but one holds the function's closing line and the other collects the lines up to the opening brace. Readers get misled. Each should have a name that says what it holds, with no change in behaviour.

When returnFound is false or addReturn is true, the code pops the last element of apiBody, which the comment says is the closing brace. It then appends EXIT_HOOK, LS and that element. When last is 0, it walks apiBody from the start. It gathers every line up to and including the first one containing "{", with ENTRY_HOOK inserted after that brace, and removes each gathered line. The result goes back in as element 0. Both blocks call their temporary rStmt. In the first it is never a return statement, and in the second it is the opening lines of the function, so the name is wrong in both places.

I'll rename them closingLine and openingLines. Each variable is scoped to its own if-block, so the two renames don't touch each other and no other code needs to change. The work is purely textual: the same values, the same removal order with i-- and break, and the same insertion positions. I won't restructure the loop. Any existing tests of hook placement should pass unchanged. At most, a test could confirm that the output for a function with and without a trailing return is identical before and after.